The withdraw form does not know how much can be withdrawn when it is opened from Home or Manager. Those screens pass no amount, so the "可提现余额" line has nothing real to show. Only the Me page passes one. There is a second mix-up: withdrawable commission (shareMoney) and the account money are confused. Withdrawals and the balance detail should use the commission. The recharge screen should get the account money. The form should always show the server's withdrawable amount, so users don't act on a wrong figure.

Today the withdraw form builds its "可提现余额：" text from the "money" extra it was started with, via FormViewModel.setBalance. The Me header passes the commission, 80.00, as that extra, and MeFragment1Test pins that. Home and Manager appear to start the form bare, so the balance text has no amount. The current BalanceActivityTest hides this: it injects "500.00" by hand and then checks the settlement account's "balance" field, which is a different number from what users can really withdraw. The recharge button in MeFragment1 has the opposite mix-up: it hands RechargeActivity shareMoney when it should hand over the account money.

I could make every caller pass the amount. But Home and Manager probably don't have the commission at hand, and a figure carried in an extra can go stale. The server is the authority. So I'm adding withdrawableMoney to ApiService: a form post with the token, returning Code<String>, aimed at ApiUrls.getJiesuanMoneyPath(). FormViewModel.loadBalance calls it and feeds the result to the existing setBalance. If the body is null it toasts "加载失败"; if the code is not 1 it toasts the server's message; a network failure goes through NetUtils.toast. In each of these cases the form stays open, and the balance line simply isn't filled in. Callers that already pass an extra keep working as before. The request is only needed when none is given.

The fake server also needs attention. A withdrawal should now come out of the user's shareMoney rather than the settlement balance, and it should still add a settlement record. The balance detail screen's tv_money should show the commission, so BalanceDetailActivityTest expects 80.00 instead of 500.00. On the recharge side, MeFragment1Test should see "100.00" passed to RechargeActivity, and after the recharge the user's money should be 200.00.

The withdraw test should open the activity with no extra, as Home and Manager do. It then waits until the loaded text ends in "0" and asserts "可提现余额：80.00". Withdrawing 30 should finish with "提现申请已提交", leave shareMoney at 50.00, make the settlement list 3 long, and a freshly opened BalanceDetailActivity should show 50.00. The rejection test keeps the empty-input toast "请输入提现金额". Asking for 100 against 80 should produce "余额不足", keep the activity open, and leave the commission at 80.00. While I'm in the tests, tightening a few loose assertions elsewhere seems worthwhile: the pie chart's centre text, the money list's second row, and waiting for the share image to load.